In sequential interstitial loading, the unit requested next is picked by its position in the sorted list of ad units, but the value passed back by the ad unit callbacks looks like the unit's slab. When slabs are not 0, 1, 2 and so on, the chain jumps to the wrong unit or stops early. The next request should go to the unit with the next higher slab, and a dismiss should reload the same unit.

Right now, when `interstitial.loadSbs` is set, `loadAds(index)` loads `interstitialAdUnitManagers[index+1]` if that position exists. The managers are sorted ascending by `slab` in `init`, so this only works if the index is a list position. The callbacks such as `onDismiss(index, adID)` probably report the unit's slab. With slabs that have gaps or do not start at zero, `index + 1` points at the wrong manager, or past the end of the list. I could map the slab back to a list position, but then I need a lookup and handling for a slab that is missing. Because the list is already sorted, a first-match scan, `firstOrNull { it.adunit.slab > index }`, finds the next higher slab directly. If no slab is higher, nothing loads, so the highest slab still ends the chain. An index of -1 starts at the lowest slab, provided slabs are not negative.

The `onDismiss` trick of subtracting one still reloads the same unit, as long as slabs are integers. If two units share a slab, the scan skips the second one after the first reports. That probably needs a look. The comments in `init`, on `loadAds` and on `onDismiss` describe position-based indexing and must be reworded. A test should use out-of-order config slabs with gaps and check three things: each step moves to the next higher slab, the top slab stops the chain, and a dismiss reloads the same unit.